When an episode has been watched right to its end, opening its sheet from the episode list still shows the resume progress with "0:00" left. An episode watched to the end plays again from its beginning, so showing a position and no time remaining is misleading. The sheet should show no resume progress in that case.

ResumeProgressObserver hides both the progress layout and the resume layout when the resume row is null, or has no position, no duration, or a duration of zero or less. In every other case it shows the watched position and the time left. An episode finished to its end gets a stored position equal to its duration, or probably just past it. That passes every guard, so the sheet renders a full bar with "0:00" remaining, even though playback would start over from the beginning.

The fix is to treat a position at or beyond the duration the same as "not started". I will add that condition to the existing early-return check rather than clamping the time left. Clamping would still show a resume that never happens. The check must be `>=`, not `>`, to cover an exact match. I will also update the class comment.

The test plays episode 2 of "Harbor Lights" and seeks to the end until the player finishes. It then opens the options sheet and asserts that resumePlayProgress is GONE.